When the launcher provider grants URI permissions, it passes the literal 195 as the flag set. A comment explains which permissions that stands for. The value should be expressed so readers can see which grants are made without decoding an integer or trusting a comment that may drift from the code.

Right now `LauncherActivityProvider` builds two URIs, `providerUri` and `libSettingsUri`. It then loops over them and calls `context.grantUriPermission(packageName, uri, flags)` with `flags` set to 195. The only clue to what 195 means is a block comment listing read, write, persistable and prefix URI permission. If someone edits either the number or the comment, nothing forces the two to stay consistent. A reviewer also has to add up the bit values by hand to confirm they match. Updating the comment would not fix that.

I'll build the value by OR-ing the four `Intent.FLAG_GRANT_*` constants directly. The code then documents itself, and the comment can go. The result should be the same bitmask as before, so behaviour for both URIs and the loop stays as it is. A test should pin that down: the flags handed to `grantUriPermission` should still equal 195 and be the same for every URI in the array.